ProgressDialogFragment has small readability problems. The local Rect in onCreateView is misspelled "dimentions", and onCreateDialog holds the builder in a local variable for no reason. Clean both up so the code reads correctly, with no change to how the dialog behaves or is sized.

onCreateDialog stores the result of createDialogBuilder() in an AlertDialog.Builder local and then returns its create() result on the next line. The local adds nothing, so I'll chain the calls into one return. In onCreateView, when getDialog() is non-null, the code turns off cancel-on-touch-outside and fills a Rect with the decor view's visible display frame. It then sets the window width to 80% of that frame's width, with height at WRAP_CONTENT. The Rect is named "dimentions", which is a misspelling, so I'll rename it to "dimensions" everywhere it is used.

Both edits are purely cosmetic. The renamed variable is local, and the chained call returns the same dialog as before. Nothing outside this method needs to change, and the existing width comment stays accurate. I'm not touching the unguarded getWindow() use, to keep the edit small. Behavior doesn't change, so a test would only confirm the dialog still gets created and still takes 80% of the visible width.